Several model and UI-state classes call their null checks and equality helpers through app.kotlin.l_2, whose method names (f, a) are unclear. They should use the standard Kotlin intrinsics (checkNotNullParameter, areEqual) instead, so the code reads clearly and no longer depends on that helper.

In OrderDocumentItemUiState the constructor guards imageUrl with l_2.f(imageUrl, "imageUrl"). equals compares image URLs with l_2.a after the type check. From how they are used, f is probably a null-parameter check and a is a null-safe equality test. The names say nothing about this, so readers have to guess. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these jobs. Moving to them keeps the intent plain and drops the import of app.kotlin.l_2. I would rather make this one-to-one replacement than rename the helper in place or inline Objects.equals. That keeps the calls uniform with the other classes being moved over.

The same swap is needed in SliderItemModel, OrderActionUiState, ConfirmPhoneNumber, PointPackageModel and SessionDetails. CategoryChildrenDomainModel and BagDomainModel import app.kotlin.Intrinsics and get the same treatment. BagDomainModel also moves collections.EmptyList.a to kotlin.collections.EmptyList.INSTANCE. Behaviour should not change: equality and hashing still depend on imageUrl only. A test should pin down two things. Equal URLs must give equal instances and equal hashes. A null imageUrl must still be rejected at construction.